The package-level guard builder in AsPackageLevel creates AsOper nodes using bare numeric operator codes (36 and 20). Readers can't tell which operators these are. A typo would go unnoticed. The code should state the operators it means so it stays clear and consistent with the rest of the compiler.

Right now this method builds an if statement. The condition is an AsOper with code 20 applied to aref2. The body is an AsOper with code 36 assigning a freshly called Object() to aref1, marked as a statement with usage 3. The comment even admits the numeric codes are "passed as they stand". The same magic numbers appear across the code generator, optimizer, parser and package manager, and all of them are being moved to AsOper's named constants. So this method should use AsOper.kAssignOp for 36 and AsOper.kCNotOp for 20, matching how the package manager builds its own `_global` guard with kCNotOp.

The values must not change. The named constants have to equal 36 and 20, or the generated bytecode will differ. I'm leaving the usage byte 3 alone, since no named constant for it is being used in this work.

A test should compile a package-level declaration and check that the emitted actions are unchanged, byte for byte.